On the location selection screen, the click handler for the region section still acts as a map/list mode toggle and refreshes locations. That no longer fits the screen's country, region and city sections. Tapping it should collapse the region picker, hide the chosen region name, and show the right region header depending on whether a city is already chosen.

Right now onClick hides mapView and noResultsView. It reads activity.mapMode to choose between mapContainer and listContainer, then calls ActivitySelectLocation.refreshLocations. That is map/list behaviour. The screen is now organised as collapsible country, region and city sections, each with a container and a header button. The country and city listeners are being reworked the same way: each hides its own container, shows its header, and then calls a shared step that hides the open lists. So the region handler should follow that pattern rather than keep refreshing.

I'll hide regionContainer and selectedRegion. The question is which header to show. If activity.hasCity is true, regionHeaderButtonTop is shown and regionHeaderButton is hidden. Otherwise it is the reverse, so exactly one header is ever visible. The handler then calls the shared hiding routine instead of refreshLocations. The activity's fields and that routine probably need checking so the names line up.

A test should tap the handler in both hasCity states. It should assert the container and name end up GONE, exactly one region header is VISIBLE, and no refresh runs.